When avatar upload is disabled by configuration, the "set your avatar" dialog still appears in the contact tabs, even though the user cannot upload a picture. It should be suppressed whenever upload is disabled, and still appear only when upload is enabled and no picture is set.

Today isAvatarExists() returns true only when GetMyPicture() is non-null and PropertiesChecker.isUploadAvatarEnabled() is true. So with upload disabled it always returns false, and the caller treats that as "no avatar" and goes on toward showing the dialog. That is backwards: a disabled upload should silence the prompt, not trigger it. I want the method to return true if a picture exists or if upload is disabled, which gives an OR with the upload check negated.

I keep the fix inside isAvatarExists() and don't add a separate check at the call site. The caller already skips the dialog and persists pm.profileImageHasSet(true) when the method returns true, so the disabled case picks up that behaviour for free. The side effect is that the flag is also stored when upload is disabled. Later sessions then start suppressed even if upload is turned on afterwards, and that still needs a look. The comment above the call needs rewording to match the new meaning. Tests should cover three cases: disabled upload with no picture gives true, enabled upload with a picture gives true, and enabled upload without a picture gives false.